In the assist plan list, a row whose plan state has no label (anything but 11, 12, 13, 14 or 20) can show a stale status such as "待确认" left over from another item when the view is recycled. Such rows should show an empty status, so the list never displays a wrong state.

Inside setPlanStatusView, when source is 0, the code reads bean.getPlanState() and sets tvw_planStatus only for 11, 12, 13, 14 and 20. The existing comment even says other states leave the view unchanged. In a recycled view holder that is the bug. A holder that last bound, say, a state-11 item keeps "待确认" when it is rebound to a state-1 or state-2 item. The branch is entered on every bind while source is 0, but only some states actually write to the view.

The simplest fix is to clear the text to an empty string at the top of the source == 0 branch, then let the existing conditions overwrite it. I prefer this to adding an else clause on each check. It keeps the chain as it is and covers any future state. The comment needs updating to say other states clear the label. The source != 0 path I leave alone. Whether that path also sets tvw_planStatus still needs a look. A test should bind a state-11 item, rebind the same holder to a state-1 item, and check that the label is empty.